Two problems in the business list's click handling. When a user taps a business whose location has only one coordinate filled in, the app crashes instead of doing nothing. The map action should run only when both latitude and longitude are present. Also, the confirmation dialog in the other click path should close with its dismiss animation rather than vanishing abruptly.

In the map case of the click dispatcher, the guard uses `||`. A single non-empty value from `getBuslatitude()` or `getBuslongitude()` is enough to pass. Both strings are then passed to `Double.parseDouble`, so an empty one throws `NumberFormatException` before any intent is built. The fix is to require both values, which means `&&`. Catching the exception would also stop the crash, but it would hide the real condition. A non-numeric but non-empty value can still throw, and this change leaves that alone. The comment needs to be rewritten so it describes the new entry rule accurately.

In the dialog case, `dismiss()` runs before `setDismissWithAnimation(true)`. The animation flag is probably read when dismissal happens, so setting it afterwards has no effect. I'll swap the two calls so the flag is set first. The dialog is still dismissed on every path.

Tests should cover three inputs: only latitude present, only longitude present, and both empty. None of these should crash or start an intent. A valid pair should still produce the "geo:%f,%f" URI. If the dialog class can be observed, a test should also confirm it is dismissed with animation.